The view API is moving from the concrete `XYZWorldReference` class to the `ILcdXYZWorldReference` interface for world references. Views such as `ExternalView` and `DrapingView`, and `LayerViewRef`, now return and accept the interface. The 2D path in `LayerAdapterHelper`, which hands a cloned world reference to the paint resources, still casts that clone to the concrete class. It should be typed consistently with the rest of the API.

In the 2D branch, where the view-to-world transformation is not a `ViewXYZWorldTransformation3D`, `LayerAdapterHelper` clones `aVi.getXYZWorldReference()` and passes it to `resources.applyPaintState`. It casts the clone to `XYZWorldReference`. In other files the getters and setters are moving to `ILcdXYZWorldReference`, and `PaintCoordinator.applyPaintState` takes that interface now. Keeping the concrete cast would tie this helper to the old class. If a view ever hands back a reference that implements only the interface, the cast would fail at runtime with a `ClassCastException`.

I'll change the import and make the cast target the interface. The cast itself stays, probably because `clone()` returns a general type. I am not dropping it. The transformation clone, cast to `ViewXYZWorldTransformation2D`, stays as it is. Other classes that still import the concrete `XYZWorldReference` need a look so they get the same treatment. A useful test is painting a GXY layer through this helper with a 2D view. It should confirm that `applyPaintState` receives the cloned reference and does not throw.